FavoriteListFragment carries dead statements. The sort branch casts the activity to AppCompatActivity and never uses the result. The edit branch copies the action mode callback into a local that only shadows the field. The view setup calls getSupportActionBar() and throws the result away. They make the code harder to read and should go, with no change in behaviour.

When the sort menu item is chosen, the current code builds a SortPopupMenu anchored to the sort item's view, checks the current sort order and sets a SortMenuClickListener. It also casts getActivity() to AppCompatActivity and stores it in a variable that nothing reads. In the edit branch, a local ActionMode.Callback named actionModeCallback is copied from this.actionModeCallback and passed to startSupportActionMode. The field could be passed directly. After setSupportActionBar(toolbar), getSupportActionBar() is called and its return value is ignored. None of these has an effect I rely on. The leftover cast could still throw on a non-AppCompat host, but the fragment already assumes an AppCompat host elsewhere, so dropping the cast changes nothing that matters.

I delete the three statements rather than trying to use them. The null check around setSupportActionBar and requireActivity() in the edit branch stay as they are. HistoryFragment has the same leftover cast and getter call, so I clean it the same way. A test should check that the sort popup still shows and edit still starts action mode with the fragment's callback.